The default branch of DeferredRunnable starts its page-load work through an unclearly named helper, com.bumptech.glide.c_2.f0, and a PageLoadCoroutine from app.web. The work still needs to start on the application scope, but through a readable launcher and job type, so the code is easier to follow.

Today, when kind matches none of the explicit cases, DeferredRunnable calls com.bumptech.glide.c_2.f0 with AppUtils.applicationScope, null, a new PageLoadCoroutine(state, null) and 3. The name f0 does not say it launches a coroutine, and a package named after an image library is an odd home for that. PageLoadCoroutine also takes a trailing null that is probably a continuation slot. I plan to call CoroutineLauncher.launch with the same scope and the same final 3, plus an extra null argument, and pass a PageLoadJob built from state alone. That drops the app.web.PageLoadCoroutine import.

The extra null means CoroutineLauncher.launch has a different signature from f0. I still need to check that the two nulls and the 3 keep the old context and start-mode defaults, so launch behaviour stays the same. A similar cleanup in DownloadTipsActions swaps CaseFunction(3, …) for TipsDownloadAction. A test should check that the default kind still starts page loading on applicationScope with the same state.